The bind-phone screen reached after a WeChat third-party login has no test for sending a verification code while the network request fails. We want a test showing that the user then gets the "网络异常，请稍后重试" toast, and that the normal send-and-bind flow still works afterwards.

The WeChat login test in AccountTest opens BindPhoneActivity and types a phone number. It then uses sendCode on changepwd_send_verifycode_tv to get a code, checks bind_btn, and types it. Only the success path is covered, so a failing send-code request could stop showing the toast, or could leave the screen unusable, and no test would catch it. To cause the failure, I point AppConfigs.BASE_URL at a path that does not exist by replacing "/api/" with "/none/". That probably makes the backend the tests use answer with an error, and it avoids a separate mock. The value is static, so I save it first and restore it right after. Otherwise later steps and later tests would hit the broken address.

The test clicks the send button and waits, using waitUntil, for the latest ShadowToast text to be "网络异常，请稍后重试". It then restores the URL and runs the existing sendCode call unchanged. That pins down two things: the failure message appears, and the send button still works after a failed attempt. It probably also covers any countdown or disabled state that the send button is left in, but that still needs a look.